The app-level Robolectric tests can only start the app and look at the home screen. They cannot follow the real user flows: opening notes, paging through them, bookmarking quiz questions or notes, and seeing them in the bookmark and favourites lists. The test base should make it easy to read screen lists, options menus and stored row counts. Then those flows can be covered the way a user goes through them, and regressions in bookmarking and note browsing get caught.

Right now StartAppTest does its own work inline. It measures and lays out the home RecyclerView at 1080 by 1920, reads children by index, and opens the database to count rows with DatabaseUtils. The new bookmark and notes tests need the same moves on other screens: lay out a list and get one of its rows, count rows in a table, and find an options-menu item. Copying that setup into each test is error-prone. Reading getChildAt also breaks once a list has ads mixed in or more rows than fit. So I will put small static helpers on AppTest. One counts a table's rows. One lays out the screen's recycler_view and returns findViewHolderForAdapterPosition(position).itemView, so positions follow the adapter rather than the child views. One finds a menu item.

The menu item lookup has a catch. Some screens inflate their menu into their own R.id.toolbar, and others use the AppCompat action bar. So I try the toolbar first and fall back to androidx.appcompat.R.id.action_bar. This needs the app's R class, imported as latest.banglagk.R. StartAppTest then drops its duplicated layout and database code, counts tiles through the adapter, and uses the row helper. The new tests should pin down a few things: bookmark icons switch between un_bookmark and bookmark, bookmark counts in mcq_list stay correct across toggles and removal, and note pages open at the right position with ads placed among the pages.